The data binding classes in the app's databinding package refer to the observed presenter state through a type named only `j`, and to some framework types through similarly unclear names such as `e`, `g` and `b_2`. This makes the bindings for the auth offer agreement screen and its siblings hard to read and check. Spell out the real lifecycle and data binding types, with no change in behaviour.

In the auth offer agreement binding, the loading flag is stored in a local named presenterLoading typed as `j<Boolean>`. onFieldChange casts local field 5 to that type and hands it to onChangePresenterLoading, which sets dirty bit 0x20 when fieldId is 0. The name `j` comes from an import out of android.arch.lifecycle, and nothing in this file explains what it is. The sibling bindings use the same `j` for LiveData fields: they call setValue on it and register it with updateLiveDataRegistration. So it is probably MutableLiveData. I'll switch the import to android.arch.lifecycle.MutableLiveData and retype the cast, the local and the method parameter. I won't use the broader LiveData type, because the other bindings write values back through it.

The same cleanup has to reach the other bindings in the package. There, `android.databinding.e` becomes DataBindingComponent, `android.databinding.g` becomes InverseBindingListener, and `ViewDataBinding.b_2` becomes IncludedLayouts. Dirty-bit values, field ids and control flow stay as they are. Whether the agreement binding's other unclear types still need renaming needs a look. Generics are erased, but the raw type in the cast is not, so this retyping can only leave runtime behaviour unchanged if `j` is MutableLiveData. The real check is that the project compiles. A useful test would still toggle the presenter's loading LiveData and confirm the bound views update.